The featured-offer handling in the response handler branches on bare integers (0, 1, 2) for the featured offer type: dialog, interstitial and banner. Nobody can tell what each number means without hunting for it, and the request manager repeats the same magic value. We want these checks to read by meaning, share one definition, and keep today's behaviour exactly.

Right now ServerResponseHandler reads the type from PublisherSharedDataManager.getFeaturedOfferType() and compares it against literals. With no offer, it calls showMessages and picks TYPE_INCENTED_FEATURED_INTERSTITIAL when the type is 1, otherwise TYPE_INCENTED_FEATURED_ALERT. With an offer, 0 opens the featured dialog, 1 starts the offer description activity, and 2 hands the offer to BannerManager. Any other value does nothing in that chain, and the featured alert listener is fetched afterwards whatever the type. ServerRequestManager switches on the same value with "case 1". The meaning lives only in a comment there, so the two files could drift apart.

I'll add named constants for dialog, interstitial and banner to com.w3i.offerwall.Constants with the same values 0, 1 and 2, and use them in both places. The values must be compile-time constants, static final ints, because the switch case requires that. I'm keeping plain ints rather than an enum because the value comes from shared data as an int, and an enum would mean converting at every boundary. I'm tidying the advertiser's getSharedPreferences mode 0 into Context.MODE_PRIVATE in the same pass. Behaviour should be identical, so a test should confirm that each type value still sends the offer to the same place, and that a null offer still picks the interstitial versus alert result type.